The dialog's title and message views are being renamed in its layout so that they follow the same naming as the other screens, including the new contact screen with its title, description and button. The dialog code still refers to the old view names, so once the layout changes it no longer builds. The dialog must keep behaving exactly as before. That covers showing, hiding and clearing the title, choosing the message style by whether a title is present, alignment, and HTML messages with coloured, clickable links. Users should notice no change.

PSDefaultDialog works through its view binding. refreshTitleStyle reads the title's text. If the text is empty, it applies the text appearance from one theme attribute to the message. Otherwise it applies the appearance from a different attribute. The title setter has two paths. For a null title it hides the title view and also sets its text to an empty string, so refreshTitleStyle treats it as untitled. For a real title it sets the text, makes the view visible, and ORs CENTER_VERTICAL into the caller's gravity. The builder applies the plain message first and then the HTML content, so the HTML text wins when both are set. For HTML it left-aligns the message, attaches LinkColorMovementMethod bound to the message view and the dialog, and makes the highlight colour transparent.

The need is purely a naming one. The layout's title and message ids become titleText and messageText, matching the ids the contact screen's binding now looks up. The generated binding therefore exposes titleText and messageText, and every title and message reference in this class has to follow. I am renaming the references rather than keeping the old ids in the layout. Keeping them would leave the dialog as the odd one out, and the point of the rename is one consistent naming across layouts.

One spot needs care. In refreshTitleStyle the local variable holding the title's text is already called titleText. Inside with(binding) that name now shadows the binding property, so the initializer names the property explicitly as this.titleText.text. Here this is the binding. I keep the local name and qualify the property, because the rest of the function only reads the local for its isEmpty check. I must not reorder anything either. The message style is still chosen after the title is set or cleared, and the HTML branch still runs after the plain-message branch.

Beyond this class, the dialog's layout XML needs its two ids renamed. Any other code that reaches into this dialog's binding by the old names needs a look, and probably adapters or subclasses if there are any. The theme attribute ids and the gravity handling stay as they are.

A test should pin down the following. Setting a null title hides the title and leaves its text empty, and the message then gets the untitled appearance. A non-null title is visible with CENTER_VERTICAL combined with the given gravity. A null plain message hides the message view. When both a message and HTML content are given, the HTML spannable ends up as the message text, left-aligned, with a transparent highlight and the link movement method in place.